The UI tests find the dialog on screen by calling Robolectric's ShadowDialog.getLatestDialog() directly, in many places across the lease, customer and profile tests. Every test is tied to that one lookup, so fixing or changing how the current dialog is found means editing every call site. The tests should find the dialog in one shared way that every test class uses.

Right now the wheel-picker test and the add-receipt test in LeaseAddTest each fetch the dialog with ShadowDialog.getLatestDialog(). The wheel-picker test reads the rv1 wheel from it, and both click btn_confirm. LeaseTestBase's pick, dialogTexts and confirmDialog do the same, and so do the delete-hint and share dialogs in CustomerListTest. Because the lookup is repeated everywhere, any rule about which dialog counts as the current one has to be copied into each spot. That rule probably matters most after a dialog is dismissed and a new one opens. I'd rather not inline a smarter lookup at each call site. I want a single latestDialog() on the shared base the test classes extend, so there is one place to change. Where exactly it lives, and what it does beyond ShadowDialog, still needs a look in the base class.

In this file, every ShadowDialog.getLatestDialog() call becomes latestDialog(), and the ShadowDialog import goes away because nothing else uses it. The other test classes get the same treatment, including the helpers in LeaseTestBase, so none of them import ShadowDialog any more. The flows shouldn't change: looper idling, scrolling the wheel to each choice, the name checks on the payer row, and the "是否创建租金收据" prompt before the receipt page opens. The existing tests then pin the change down. The three payer choices must still pick the expected names, and the receipt flow must still reach ReceiptActivity.